The note list's "more" popup still relies on the base library's density helper and on an old field name on the popup window, while the rest of the note screens are moving to the app's own dp conversion. It should be moved over too, with its position unchanged.

Today ListPopupAction reads the screen location of the action view. It then shows NoteMorePopWindow at x equal to that left edge, minus the measured width of the popup's contentLayout, plus 28 dp. The y position is the view's bottom minus 8 dp. Both offsets go through DensityUtil.dp2px with float arguments. The picture picker, its adapter and its item decoration are switching to DisplayUtil.dpToPx. This class is probably one of the remaining users that stops the old dependency from being dropped. NoteMorePopWindow probably exposes its root as contentView now, so the field reference has to follow. I still need to check that it is the same view and is measured before showing, or the x offset shifts.

I'll pass the integers 28 and 8. The float values were whole numbers, so nothing should be lost, but I need to confirm dpToPx rounds the way dp2px did. A test should check that the popup lands at left minus popup width plus 28 dp, and at bottom minus 8 dp.